Network requests from the game can overlap. While one request to the server is still running, another one can start. When the move fetch finishes, it can stop a move send that began after it. Server answers are also not read to the end and the connection is not closed. Each query then holds or leaks a connection instead of reusing it. Requests to the table CGI should run one at a time and never cut each other off. Every answer should be read fully and its connection released.

In WaitRoom, checkSending polls `sending` for up to TIME_OUT_SEND tries, waiting WAIT_TIME between tries. Once the flag is clear it returns true, but nothing claims the flag at that point. Two callers can therefore both see it free and send together. The sendLock method looks like it claims the lock, but it returns `sending`, which is true both when it has just claimed the flag and when someone else already holds it. A caller can't tell these apart. The field is also not volatile, so the polling thread might never see another thread's write. SendThreadPI has the same sendLock shape. In addition, its setPlayInf clears the lock unconditionally, and its run calls stop() even when a newer thread has replaced `kick`.

I'll make sendLock synchronized and have it return true only when it claims the flag, and mark `sending` volatile. checkSending will then loop on sendLock itself, so the wait and the claim happen as one step. On timeout it prints Msg and returns false. SendThreadPI gets the same shape. Its setPlayInf should release the lock only if it acquired it, and run should call stop() only when `kick` is the current thread. The call sites that pair checkSending with sendLockoff still need a check, because a true result now means the caller holds the lock.

For connections, getStrmSub opens the URL stream and hands it to StreamTokenizer, and it is never closed. I'll read all the bytes inside a try-with-resources block and tokenize a ByteArrayInputStream, so the connection closes right away. The stage load in Game should also close its stream. A test should check that sendLock succeeds once and then fails until sendLockoff. Using a server that answers without a length and closes late, it should check that repeated getStrm calls reuse one client port. It should also check that a send started after a fetch still completes.